The online detail screen can crash in two ways. Tapping need, copy, sign info or confirm-need-info before the detail has loaded dereferences a null detail. A detail that comes back with an empty, non-null sign list also crashes instead of showing the unsigned layout. Both cases should be handled gracefully so the screen stays usable.

In `onClick`, every case reads `detail`, and that field is only assigned in `getWaitDealDetailSuccess`. Before the load finishes, or if it never succeeds, any of the four bound views throws a NullPointerException. The simplest fix is a single early return at the top of `onClick` when `detail` is null. That covers all cases at once instead of guarding each branch, and the Javadoc above the method should say the taps do nothing until the detail has loaded. Disabling the views until load is an alternative, but it means more state to manage for the same effect.

In `getWaitDealDetailSuccess`, only a null sign list currently selects the unsigned layout. An empty list goes into the signed branch, which per the existing comment calls `get(0)` and throws IndexOutOfBoundsException. I'll make the condition also require `size() > 0`, so null and empty both fall through to the unsigned layout, and update the comment. Tests should check three things: taps before the load don't crash, an empty sign list shows `llNotSign`, and a non-empty list still shows the signed views.